The home screen's search bar has three actions: run the search, clear the query, and open the experts found for the last query. They should each reliably send their own home event. Today they go through a shared, generically numbered action whose mapping is hard to follow and verify.

Right now the search-bar block in HomeScreenKt remembers three callbacks built as ActionLambda(6, onEvent), ActionLambda(7, onEvent) and ActionLambda(8, onEvent). It is unclear from that call site which HomeUiEvent each number produces. ActionLambda probably serves other screens too, so its mapping isn't owned by the search bar. I want the mapping written next to the other home callbacks, like SearchQueryLambda. So I'm adding HomeEventAction, a () -> Unit that takes the action code and onEvent. It sends HomeUiEvent.Submit for 6, Clear for 7, and OpenSearchProfile otherwise. A KDoc records what each code means.

The remember/updateRememberedValue logic keyed on eventBits == 256 stays as it is; only the constructed type changes at the three sites. Any code other than 6 or 7 falls through to OpenSearchProfile. That is fine because only 8 reaches it, but it is worth knowing. A test should invoke each of 6, 7 and 8 with a recording onEvent and assert that exactly one matching event is sent.